When deleting a menu by id fails partway, any database changes already made stay committed even though the caller gets an error response. A failed delete should leave the data untouched, so a menu is never left half-deleted.

Right now `deleteById` in `MenuServiceImpl` runs without a transaction boundary. It looks up the menu with `menuDao.findById`, then does its delete work. Any exception is caught and turned into an `ApplicationResponse.error`. Because nothing wraps the method, each repository call probably commits on its own, so a failure after the first write leaves partial changes behind. I'll mark the method `@Transactional`. That alone isn't enough, though. The catch block swallows the exception, so Spring sees a normal return and commits. I'll keep the existing response contract and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch, rather than rethrowing and changing what callers receive.

`currentTransactionStatus()` throws if no transaction is active. So the method has to be called through the Spring proxy, not through a self-invocation, and I should check for internal callers. The same fix applies to `createSection` in the section service. The publisher service needs a check too: I'm adding the rollback call there, so that method must already run inside a transaction. A test should force a failure after a partial delete and assert that nothing is persisted and the error response is still returned.